The charger's local adapters still return the app's own reactive wrappers, Observable2 and ApiSingle. Callers that already work with RxJava 3 have to bridge between the two on every call. The user session adapter needs to be on RxJava 3 types: the logout and login-token calls, the flatMap mapper result, and the static helpers that build the empty logout response. The signal and alarm adapters and the HTTPS helpers are moving at the same time, so all of them should expose one consistent reactive API. The cache-clearing behaviour on logout must not change.

Today getLoginToken on ChargerUserAdapter logs, sets the "login" and "operation" provider flags to false, clears the capability cache and resets the provision store. It then returns Observable2.just of an empty-string BaseResponse. Both logout overloads delegate to it, and the no-arg logout flatMaps through LogoutResponseMapper into a response holding a new Object. The static helpers logoutResultOrEmpty and emptyLogoutResult are typed as ApiSingle. Since UserApi itself is switching to RxJava 3 along with the other adapters, this class has to follow, or it won't compile against the interface.

I'm doing a direct type swap. Observable2 becomes io.reactivex.rxjava3.core.Observable, and ApiSingle becomes ObservableSource. I'm not wrapping the new types in adapters. ObservableSource is the right return type for the helpers because that is what a flatMap mapper function has to produce. Observable.just builds the same one-shot emission as before, so the reset logic and its order stay as they are, and it still runs eagerly when getLoginToken is called rather than on subscribe. The helpers stay raw-typed as they were. I'll keep the unchecked try/catch wrapper too, though the body of its catch branch is worth re-reading once the types compile.

Elsewhere, HttpsUtils gets the same treatment and replaces SchedulerProvider with Schedulers.io(). ChargerAlarmAdapter moves from blockingGet to blockingFirst. LogoutResponseMapper probably needs its Function signature checked against RxJava 3. A test should pin down three things. logout() emits exactly one BaseResponse with a non-null Object payload and completes. getLoginToken emits a response whose payload is an empty string. After either call, the cache and flag reset has happened.